The main tab's knowledge list loads from the database on a background thread and delivers the result on the main thread. Nothing stops that work when the fragment is destroyed, so the result can still arrive after the fragment is gone. That touches a dead view and a loading dialog. Leaving the screen mid-load should quietly drop the pending result instead of updating UI that no longer exists.

In OneMainFragment, show() calls showLoadingDialog() and then builds an Observable.create(...) chain whose subscription is thrown away. The chain probably runs on an io scheduler and observes on AndroidSchedulers. onDestroy() only calls super. So if the fragment goes away while the query is running, the consumer still runs afterwards. It probably touches listAda, the adapter and the loading dialog of a fragment that has already been torn down. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. That matches what I'm doing in KnowledgeFragment and LauncherActivity. I'd rather do that than add a CompositeDisposable here, because this fragment has only the one stream.

Edge cases: onDestroy can run before show() has ever been called, so I need a null check. If show() runs twice, the field keeps only the latest subscription. Disposing an already finished stream does nothing. A test should destroy the fragment while the load is still pending, let the schedulers idle, and check that no list update or dialog change lands afterwards. Whether the loading dialog itself also needs to be dismissed at teardown still needs a look at BaseFragment.